The weather screen calls its Snackbars, its support action bar and its fragment manager through short, unclear method names such as O(), e0(), A(), t(), v(), u() and m0() rather than the documented public methods. Readers cannot tell what the code does, and it probably will not resolve cleanly against the published libraries. I want these calls written against the standard public API, with behaviour unchanged. The refresh and no-internet messages should still appear only once and go away when they should. The up/home button should still work, and the forecast dialog should still not stack copies.

Today onRefresh makes an indefinite "refreshing" Snackbar, but only when no existing one is visible. onRefreshData dismisses it. onRefreshNoInternet does the same with a long-length Snackbar, and onRefreshLocal dismisses that one. During setup the support action bar gets three boolean flags set to true. The forecast dialog path looks up an existing ForecastDialogFragment by its tag and creates one only when that lookup returns null. The logic is fine. The trouble is that every one of these framework calls goes through a cryptic name, so the intent lives only in the comments and in guesswork.

I'll map each call to its documented counterpart, using the context around it. The call guarding creation, paired with the comment about an existing snackbar stopping a second one, is a visibility check, so isShown(). The call right after setRefreshSnackbar or setNoInternetSnackbar is show(). The call in the completion handlers is dismiss(). The action bar trio becomes setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, all with true. The tag lookup cast to ForecastDialogFragment is findFragmentByTag. I could pull these into helper methods on BaseWeatherActivity, but that adds a layer over calls that are already one-liners. Calling the public API directly keeps each site readable.

The null checks on getRefreshSnackbar and getNoInternetSnackbar stay exactly where they are. So does the early return, so a visible snackbar still blocks a duplicate. The durations LENGTH_INDEFINITE and LENGTH_LONG don't change, and neither does the null-means-absent check for the dialog. Since all three action bar flags are set to true, their order doesn't matter. MarineWeatherActivity, TidesActivity and SunMoonActivity share these same patterns and get the same renames. MarineWeatherActivity and SunMoonActivity also move their event bus imports to org.greenrobot.eventbus, and TidesActivity's transaction and sticky-event calls get the same treatment. Any remaining places using the short names still need a search across the project.

Tests should pin down the behaviour. Triggering refresh twice should leave a single visible snackbar, and the data callback should dismiss it. The no-internet snackbar should likewise appear once and be dismissed by onRefreshLocal. The toolbar should show a working up affordance. Firing the forecast event twice should leave only one ForecastDialogFragment attached under its tag.